When I save my choice of apps on the filter screen, the stored list of remaining apps is wrong on some devices. Older Android versions write something other than the package names, and newer ones depend on hard-to-follow helpers. Saving should always store the package of every unselected app, one per line with a trailing newline, so the VPN filter reads it the same on every Android version.

SaveClickListener copies filteredApps, drops every app whose package is in the selection, and joins what is left into one string. On SDK 24 and up it calls com.google.android.material.badge.a_2.v to remove the matches, maps with com.google.android.material.color.utilities.d(19) and collects with a_2.o(). What those helpers do is unclear, and they live in library packages that have nothing to do with app filtering. The older branch appends ApplicationInfo.name. That field is the app's Application class name, not its package, and it is often null, so the saved text probably becomes "null\n" lines instead of package names.

I will write both branches with plain Java. The newer branch uses removeIf with PackageNameMatcher, maps each entry to its packageName plus "\n", and joins with Collectors.joining(). The older branch appends packageName instead of name. Both then give "A\nB\n" for remaining packages A and B, and an empty string when nothing is left. A test should select some apps, save, and check that the stored filter string is exactly the unselected packages in list order, each followed by a newline, and that the selection itself is stored too.